The ride flow keeps parking state in two singletons: the older ParkManager holds the selected spot, the spot shown in the detail card and the popup source mode, while RideParkManager already holds park data and a park mode of its own. Presenters, tracking and the H5 bridge read from whichever one they were written against, so the two can disagree. Everything about parking (selected spot, shown spot, mode) should live in RideParkManager, and every caller should read and write it there, so the map, the info card, the events and the JS module all see the same values.

Right now the base map line presenter goes through ParkManager.getInstance() for everything to do with the selected spot. The map click listener calls mapViewModel.onMapClicked() only if a spot is selected. The tap listener asks for nearby spots only if none is selected, and marks mMapClickPending when it does. When nearby results come back, showParkingSpots is given the selected spot. Picking a spot stores it. The flow that re-inits the map line clears any selected spot and tells ridingInfoViewModel. onDestroy clears it too, because the value sits in a process-wide singleton and would otherwise carry into the next page.

The trouble is that RideParkManager also exists, with its own parkMode that starts at 1. Neighbouring code sets and reads the popup source mode and the park info through ParkManager: the return presenter, the on-service map presenter, the tracking in AbsParkingSpotInfoPresenter, and the DATA_TYPE_PARK_PORTS_MODEL branch in SRDDefaultJsModule. Two holders for what is really one piece of state is asking for drift. I would rather fold all of it into RideParkManager than keep ParkManager around as a thin wrapper, since RideParkManager already owns the mode and the park data, and a single holder is easier to reason about. So RideParkManager needs two SpotParkZone fields, parkInfo and selectedSpot, with plain getters and setters. The setMode and getMode callers move to setParkMode and getParkMode.

In this presenter the work is a straight rename of the receiver. I keep every condition exactly as it is: the non-null check before onMapClicked, the null check before requestParkingSpotsAt, and the clear plus updateSelectedSpot(false, null) on re-init. The reset in onDestroy also stays, because the new manager is still an in-memory singleton. The comment above that reset still mentions ParkManager, so it probably wants updating while I'm here.

One subtle point is defaults. RideParkManager's parkMode starts at 1. If ParkManager's mode started at some other value, then the "source" field of the parkingspot sw/ck events could change for flows that read the mode before anything sets it. That needs checking. The on-service presenter sets mode 1 before setParkInfo, and I keep that order. I also need to look for any remaining ParkManager references elsewhere before retiring that class.

A test should cover these points. A map click with no selected spot does nothing, and with one selected it reaches onMapClicked. A tap requests spots only when nothing is selected. Selecting a spot and then destroying the presenter leaves getSelectedSpot() null. After the on-service presenter picks a spot, the JS park ports model serializes that same SpotParkZone, and the tracking source shows the mode that was set.